If the IPR locales file is missing, the locale load fails, but the repository directory is still cached as loaded. Any later call with the same directory then returns early and silently loads nothing. A failed load should not count as done, so that a retry can work once the file exists.

Right now the method records the new directory in cachedCmlRepoDir and builds the IPRLocales file from it. It then opens a BufferedInputStream over a FileInputStream outside any try block. When the file is absent, FileNotFoundException leaves the method with the cache already pointing at that directory. The early-return check for a matching directory then skips loading on every later call. The state is stuck even after the file shows up.

I'll wrap just that open in its own try. On an IOException it sets cachedCmlRepoDir back to null and rethrows, so callers still see the same exception. I'm not moving the cache assignment to after a successful load, because the existing structure sets it early. Resetting it on failure is the smallest change that doesn't touch the existing translation_fis handling. It's worth checking later whether failures while reading the translation stream also leave a stale cache. A test should call the method with a directory that has no locales file and expect the exception. It should then create the file, call again with the same directory, and confirm the locales actually load.